The GameMenu field `pressedKey` is misleadingly named. It holds the index of the currently highlighted menu item, not a raw key code. Readers mistake it for key input, especially where a tapped button's item number is written into it. It should be renamed to say what it actually stores.

GameMenu stores the highlighted item index in `pressedKey`. Several things set it or read it. GameMenu sets it to `firstItem` on build and to a requested `selected` value only when that value lies within `firstItem..lastItem`. It passes it to `handleCommand` on select or soft keys. Boxit reads it to decide which item to draw as highlighted. In BoxItMidlet, `handleKeyUp` writes a tapped button's key there, and that key is the item number, before it sends select code -6. The comment beside `buttonPanel.add` explains this. The name makes that assignment look like key plumbing when it is really a selection change. Renaming the field to `selectedItem` fixes the meaning everywhere.

This is a pure rename, with no behaviour change. Every use has to move together. That means the GameMenu declaration and its assignments, the `handleCommand` call, the highlight loop in Boxit, the assignment and comment in BoxItMidlet, and the SessionTest assertion, which expects 5 after tapping. Beyond those, I still need to search for other references, including reflection or string-based access. The existing test already checks the tapped value, so updating its field name is enough.